Restoring a saved Offset in CompletableMapper goes through the opaque static androidx.compose.ui.text.l_2.x.b, which is unreadable and breaks whenever the library's internals shift. The restore should use Compose's public Offset saver, with the same behaviour, so the code stays readable and keeps working across Compose updates.

Today, in the branch that reads a saved list, CompletableMapper takes list[1]. If it is not null, it passes it to androidx.compose.ui.text.l_2.x.b.invoke and casts the result to Offset. If it is null, it yields null, and the !! throws. The helper's name tells nothing, and it ties us to an internal symbol. The public counterpart is Offset.Saver from androidx.compose.ui.text. Its restore does the same job. I would rather call that than wrap the static lambda in a typed function, because a wrapper would still hide what is being restored.

Offset.Saver is typed as a Saver with an Any save type, so I cast it to Saver<Offset, Any> and call restore. I also import androidx.compose.runtime.saveable.Saver and the text Saver extension. I leave the null-check and the !! alone: a missing offset still throws NullPointerException, as before. The other callbacks get the same treatment for TextUnit, FontWeight and similar savers. A test should round-trip an Offset through save and restore, and pin that a null entry still throws.